The two suspend steps in WeddingActionLambda, saving the wedding form and uploading a picked image, hand the view model and the lambda itself to GalleryViewModel.runSuspend. That function takes only the view model and cannot be given a continuation from this state-machine code. Both actions need to reach the repository and resume correctly.

Right now both branches of WeddingActionLambda's state machine follow the same pattern. They park the pending object in capturedA (the save request in one, the multipart upload part in the other), set label to 1, and call GalleryViewModel.runSuspend(viewModel, this). If the result is the suspended marker, they return it. Otherwise they carry on with the repository. But runSuspend is declared as a suspend function with a single viewModel parameter. Ordinary Kotlin code cannot pass a continuation to it explicitly, so the call as written does not fit its signature. The lambda needs a plain, non-suspend entry that takes the continuation and returns either the MainRepository or the suspended marker.

I'd rather not change runSuspend, because WeddingContinuation probably still calls it in its suspend form. Instead I'll add a sibling static in GalleryViewModel's companion. It wraps viewModel.createRepository() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the incoming continuation. That returns COROUTINE_SUSPENDED when creation suspends, which is what the value === suspended check expects, and the repository when it does not. Both call sites switch to it, and the comments about capturedA are updated to name the new call. A test should drive both branches through a suspending and a non-suspending createRepository. It should check that resuming at label 1 recovers the request or upload part from capturedA and reaches the repository.